Calling initLaunchPadLayoutView more than once on the same layout view stacks a new copy of the controller's content view on top of the old one, so the layout shows duplicated content. Re-initialising should show only the current controller's content. The foot view's existing behaviour stays as it is.

Right now initLaunchPadLayoutView builds a controller and, if getView() returns something, adds it to mContentContainer without touching anything already in there. The doc comment says as much: each call adds the controller's views again and leaves earlier ones in place. So a second init with a different layoutName or itemLocation leaves the previous content view showing above the new one. The fix is to clear mContentContainer right before adding the new view. I clear only when there is a new view to add. If getView() returns null, the old content stays, which probably matches how callers expect a failed init to behave.

I leave the foot view path alone and update the comment to say that content is replaced while earlier foot views are still kept. I still need to check whether anything else adds children to mContentContainer, since that content would now be wiped on re-init. A test should call init twice and assert that mContentContainer holds exactly one child, the latest controller's view.